Some DNG files can't be read correctly. If the mosaic is split into several strips, reading fails or comes out wrong, because the file gives a single RowsPerStrip value and the last strip may be shorter. If the file declares an ActiveArea that doesn't start at the origin, the area is ignored or mis-sized. Both layouts are valid DNG and should decode to the same half-resolution planes.

In the strip loop, `nbRow` comes from `rowsPerStrip[i]`. TIFF stores RowsPerStrip as one value that applies to every strip. So with several strips, index `i` probably runs past the array, and even when it doesn't, the last strip holding fewer rows goes unhandled. I'll always take `rowsPerStrip[0]`, clamped by `h - idx`, which I read as the rows still to come. A single-strip file keeps working.

ActiveArea is top, left, bottom, right as coordinates. The sanity check `left + right > rawWidth` treats `right` like a width. A perfectly normal area such as left 20, right 200 on a 200-pixel-wide image trips it, and the whole frame gets used instead. The fix is to compare `right` against `rawWidth` and `bottom` against `rawHeight`. The output size must also come from `right - left` and `bottom - top`, not `right` and `bottom` alone. The test writer needs to emit multiple strips with a short last one, plus an extra SHORT ExtraSamples tag. A test should check that 30-row strips over 100 rows still match the tiled planes. It should also check that ActiveArea 10, 20, 100, 200 gives a 90×45 image whose red plane matches the tiled reference offset by 10, 5.